The forecast dropdown row content does not line up with the rest of the app. It reads the row configuration through a type and field names (header, label, showRisingIcon, showSettingIcon) that the forecast control item configuration does not have. It also imports the modifier, composer and lambda helpers from packages they do not live in. As a result the menu cannot be built or exercised in a test. The rows should render from the real ForecastControlItemConfiguration: the headline above the row, the title as label, and the sun, rising, setting and lock icons. Nothing visible should change.

Right now DropdownMenuItemContent lays out one dropdown row. It builds a column, opens a group and, when there is a header string, draws it. Then it draws a row with the check mark, then up to three optional icons (sun, rising, setting), each in its own group. After that comes the label, whose color is black or gray_600 depending on isSelected, and finally a lock icon when item.isLocked. The layout logic is fine. The trouble is what it reads. It assigns item.config to a ShowDetailAction and pulls header, label, showRisingIcon and showSettingIcon from it. The configuration a ForecastControlItem actually carries is ForecastControlItemConfiguration, and its fields are title, headline, showSunIcon, showRisingItem and showSettingItem. The imports also point at app.ui.lambda, app.overlay, app.graphics2, app.weather.ui, j1.Modifier and w0.Composer, where the classes really live in c0, o0, q1, s2, androidx.compose.ui.Modifier and androidx.compose.runtime. The lock painter is typed as v1.b_2 instead of the Compose Painter.

The fix is to point the file at the real types. I don't want to add an adapter or keep ShowDetailAction around as an alias. The row only reads five values, so naming the configuration type directly and using its own field names is the least indirection. Renaming the fields on the configuration to match this file would push the mismatch into every other user of the config, which is worse. The class names in the c0 and o0 packages, such as j_2, k7_2 and b1_2, stay as they are. What they are called is unclear, but they are the classes the rest of the module already calls, and renaming them is not part of this work.

The composition structure must not change. The header group is still opened when headline is null, so the slot layout is the same on either branch. Each icon keeps its own group with the same keys, so toggling showRisingItem does not shift the slots for showSettingItem. The label color still follows isSelected, which the caller fills from its showSelected flag, not from whether this row is the selected index. I keep the comments that say so, because that choice looks like a bug at first glance.

DropdownMenuContent, the sibling that builds the list, needs the same import moves. Its check for an empty slot compares against EmptyMarker.d, which has to point at s.a_2.d. SelectItemAction is what a row click runs. It calls onSelect with the item and index only when showSelected is set, and it always closes the menu by setting the expanded state to false. I should check that SelectItemAction's constructor still matches the call in DropdownMenuContent after the import changes.

A test should drive DropdownMenuContent under Robolectric with two steps. The first is titled "12:00" with headline "Today", the second is "15:00" with no headline, and the selected index is 1. It should assert that the "Today" header text appears and that exactly one ic_check_black_24px is drawn, after "12:00", meaning beside the second step. It should also check that clicking "12:00" in a choosable menu hands on the first step with index 0 and sets expanded to false. A second case should show that a non-choosable menu, when clicked, records nothing and still closes.

That covers the row's data mapping and the click contract. The test does not check which icons are drawn for the sun, rising and setting flags, because all three are off in the fixture, and it does not check the lock icon. Covering those would need more fixtures. For now it is enough that the new field names compile and the headline and title render.